When the server's reply to the password update in RegActivity can't be parsed, for example an HTML error page, the exception is only printed. The user sees nothing happen. An unreadable reply should give the same error toast as a failed request, so the user knows the attempt did not work.

Today onResponse reads the body and runs gson.fromJson into BaseResult. On success it sends the shared Message with what 2 to the handler. If parsing throws, the catch block only calls e.printStackTrace(), so no message reaches the handler and the screen gives no feedback. onFailure already covers transport errors: it fills the same Message with what 3 and the exception text, which the handler shows as a toast.

The simplest fix is to route the parse failure through that path by calling onFailure(call, new IOException(e)). That reuses the existing toast and needs no new message type. NameActivity, ResetPasswordActivity and CodeActivity have the same catch block, so they should get the same treatment for consistent behaviour. I also need to update the comments on the message codes to say that code 3 now covers unreadable replies. A test should send a non-JSON body, such as an HTML 502 page, and check that a toast appears.